The owners/tenants expandable list adapter still calls its helpers through short, unclear names. Null checks go through `Intrinsics.i` and `Intrinsics.h` from an `mj` package. Rebinds go through a bare `I()`. Two landlord binding classes come from a `bindings` package, while their sibling bindings live under `app.databinding`. The code is hard to read and does not match the names the rest of the app is moving to for the same calls. I want the adapter to use the standard, descriptive names and packages, with exactly the same runtime behaviour: the same checks, the same rebinds and the same views returned.

The adapter builds one group whose children are landlords when `type` is 0 and tenants otherwise. For each child it checks `parent` with `Intrinsics.i` and inflates a row binding plus an empty-state binding. It checks each inflated binding with `Intrinsics.h`. It then sets the item and the view model on the binder. Each setter ORs a dirty bit into `dirtyFlags` (1 for the item, 2 for the view model), calls `notifyPropertyChanged` with an id, and then calls `I()`. The header path checks `parent` the same way and finishes by checking `binder.rootLayout` with `Intrinsics.h` before returning it. The logic is fine; what hurts is that nobody can tell what `i`, `h` or `I` mean without opening them.

The other binding classes and adapters in the project are getting the same treatment. The Kotlin null-check helper is now referred to as `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. Rebinds use `requestRebind()`, and the binding plumbing uses `invalidateAll`, `hasPendingBindings` and `mapBindings`. `LandlordBinding` and `LandlordContactBinding` belong under `app.databinding`, next to `HeaderViewBinding`, `TenantBinding` and the rest. If this adapter keeps the old names, it either stops compiling or keeps a second vocabulary alive for one file.

From the call sites, `i` is the parameter check, since it is always applied to `parent` with the string "parent". `h` is the expression-value check, applied to inflate results and `binding.root`. `I()` always follows `notifyPropertyChanged`, which is the usual request-rebind step, so `requestRebind()` fits. I map them one-for-one and keep the message strings exactly as they are: "parent", "inflate(inflator)" and "binding.root". That keeps any thrown exception's text unchanged.

One option is to swap the Kotlin checks for `Objects.requireNonNull`, or simply drop them. I won't do either. Both would change the exception type or message, and dropping them would lose the early failure when inflation returns null. Wrapping the old short names in a local helper is another option, but it only hides the same unclear vocabulary one level deeper.

The main things to watch are that `app.databinding.LandlordBinding` and `LandlordContactBinding` really exist under those names, and that `LandlordBinding` is still a valid cast target for the `inflateInternal` result. `TenantItemBinding` and `StringFieldBindingBase` are already imported from `app.databinding`, so the branch structure stays the same. `requestRebind()` must also be reachable from this adapter, which means it has to be visible on the binder's class the way `I()` was; that still needs a look. The `jl.q_2` import and the `binding.mRoot` / `rootLayout` accesses stay as they are; they are out of scope here. The ordering around the `synchronized` blocks stays the same: set the field, OR in the flag under the lock, notify, then request the rebind.

A test should inflate the adapter for both types and check three things:

- Child rows for a populated list bind the landlord or tenant and the listener.
- An empty or null item yields the empty view with "No owners found" or "No tenants found".
- The header view is returned non-null for both types.

A null `parent` passed to `getChildView` or `getGroupView` should still throw with the "parent" message. Beyond that, a clean build is the strongest signal, because the renames either resolve or they don't.